The app has no way to move between its top-level screens: gallery list, favourites, history, downloads and the other framed pages. Once you are on one, you can only reach another by following links or going back. Please add the usual side navigation drawer. It should open by swiping from the edge or by tapping a menu button in each top bar. It must stay unavailable on the sign-in screens, where it would let users skip signing in.

Right now the main content builds a navigation controller and hands it straight to the NavHostLambda call, which renders the chosen start destination. The start is sign-in when needed, else the launch page when online, else Downloads. Nothing wraps that host, so there is no shared place to switch between top-level destinations. I will wrap the host in a ModalNavigationDrawer driven by a rememberDrawerState that starts Closed. The sheet comes from NavDrawer.Sheet, which gets the controller and the drawer so it can navigate and close itself.

The top bars live in separate screens: history, favourites, the downloads scaffold, the gallery list and the generic ScreenFrame. Each of them needs a menu icon. Passing an open callback down through every screen would be invasive. Instead I will provide a NavDrawer.Handle through a CompositionLocal, NavDrawer.Local. The handle launches drawer.open() on a remembered coroutine scope. Each screen then just adds NavDrawer.MenuButton() as its navigationIcon.

Sign-in is the edge case. I read controller.currentEntry?.route and compare it with Destination.SignInScreen.route and Destination.WebViewSignInScreen.route. On those routes the local provides null (takeUnless), so MenuButton should probably render nothing there; that still needs a check. Gestures are disabled on sign-in unless the drawer is already open, so a drawer left open while navigating there can still be swiped shut. Tests should pin down three things. First, no menu button and no edge swipe on either sign-in route. Second, the button opens the drawer on each of the other top-level screens. Third, the intent handling through the controller keeps working inside the drawer wrapper.